The methods that set a POI as the mock target and then turn mocking on are named stopMockPoi and stopMockTarget. Their documentation says they switch mocking on, and the map, starred-POI and header presenters call them to start a mock. The names say the opposite, so every caller reads wrong and is easy to misuse. Give these two entry points names that match what they do, and update the callers. While in this class, replace the unclear local and parameter names ($poi, _ob, _old, aLong, aBoolean and similar) with descriptive ones. Behaviour must not change.

Today, stopMockTarget calls updateTarget(poi), which saves a type-1 record built from the old target and the new poi, makes it current and posts a MockTargetEvent. It then concatMaps into setMockSwitch(true) and reports 0 with the poi's pid on the main thread, or 999 on error. stopMockPoi converts a PoiItem2 with PoiConverter.toShareItem and delegates to it. Both methods start mocking. The real stop path is the separate method that calls setMockSwitch(false) and then RateManager.recordUse. Two methods named "stop" that do the opposite of that one are a trap.

I'll rename them to startMockPoi and startMockTarget. I'm not adding a start pair alongside the old names or keeping deprecated aliases. The callers I need to touch are MapPresenterImpl, which calls startMockPoi when not already mocking and otherwise updateMockTargetFromPoi, plus StarPoiPresenterImpl and HeadPoiPresenter, which use startMockTarget in both the deferred Runnable and the direct fallback. A misleading name left reachable would keep inviting misuse. It's still worth searching the rest of the project for other references before finishing.

The local renames are mechanical, but a few need care. In updateTarget, _old and _new become oldTarget and newTarget. The save-before-deleteSnap ordering stays exactly as it is, because deleteSnap relies on the new record already being stored so that a snapshot the new target reuses survives. The captured parameter becomes poi and stays final, since the anonymous Callable reads it. In startMockTarget, the failure branch still guards with poi == null before reading pid.

setMocking is where shadowing matters. Renaming _mocking to mocking shadows the field, so the assignment must be this.mocking = mocking, and the preference write must use the parameter. Both happen inside the same write lock, so memory and storage stay in step when setters race. refreshState has no such parameter. Its locals become maxSeq, target and mock. The getBoolean default still reads the field mocking, which is what the comment describes: when nothing is stored, fall back to the current in-memory value. setCurrentTarget and getCurrentTarget only rename their parameter or local.

The other renames make intent readable. aLong becomes id in starPoi's consumer, and aBoolean becomes switched or deleted depending on context. The doOnNext value becomes stored, and the terminal value becomes merged. allOb becomes allPois. restorePois's result is now called maxSeq, which matches its running-maximum comment. None of this changes control flow, thresholds or the 0/999 result codes.

To verify, a test should call startMockTarget with a mock-friendly DAO. It should check that the stored current target has type 1, that mocking is switched on, and that the callback gets 0 and the pid. A second case should check that updating to the same poi returns the old pid without saving. For setMocking, I'd assert that both isMocking and the persisted mockPoi preference reflect the argument, which would catch an accidental self-assignment from the shadowed name. The project also has to compile with the three presenters updated.